On the audio play page, the side list opened with 更多 shows other audios, each with its own play button. Tapping that button should play the audio on the page, updating the current title and the player's URL, but it does not reliably do so. Please fix this so a listener can switch audios from the side list. Also cover, with a test, the 订阅 button flipping to 已订阅 and playing from the side list. Both are everyday actions on this page and neither has a test today.

In MoreAudioList the row binder fills in the title, the list show time and the play count, and tags the row with its item for the click callback. It never hands the item to the row's PlayPauseProgressButton (R.id.ic_audio_list). That button's play/pause control probably needs to know which audio it belongs to before it can start playback, so tapping it in the side list has nothing to play. The smallest fix is to call setData(item) on the button while binding the row, next to the text fields. I prefer this to routing the tap through the row's tag and click callback: the button already owns play/pause, and the whole-row click probably does something else. How setData and the button's click path work inside still needs a look.

The test opens the page and checks the subscribe icon via the drawable's created-from resource: ic_audio_unsub before the tap, ic_audio_sub after tapping person_sub and idling. Then it taps show_more. Under Robolectric the DrawerLayout does not slide in on its own, so I draw the decor view onto a 720×1280 bitmap canvas. That frame lets computeScroll run before I look at audio_list.

Next I take the third child row of the list and tap its playPauseImageView. I assert two things: cur_audio_name reads "音频：晚间故事", and the broadcast player's URL is the mock server's base URL plus /vod/31102.mp3. That pins both the page state and the actual source being played. Using a fixed child index depends on the mocked list order and on what layout renders, so that fixture order has to stay stable.